Two tests in the photo editor's test class both pick the green curve and drag its middle upward by hand, and each one spells out the same tap, coordinate arithmetic and touch sequence in full. The only difference between them is how far the finger goes and in how many steps. This repetition makes the tests harder to read and means any fix to how the drag is simulated has to be made twice. The tests should say simply "drag the green curve up this far, in these steps", and their behaviour should stay exactly as it is now.

Today the test that checks the curve is applied on save taps the green channel button, takes editor.curveView, computes the centre of the view, and sends ACTION_DOWN at the centre, one ACTION_MOVE a quarter of the height up, and ACTION_UP at that same spot. The test that checks the curve at finger-lift is the one saved does the same thing, with two moves instead of one: first a fortieth of the height, then a quarter. Everything else in the two drags is identical boilerplate around the `touch` helper.

I want to pull this into one private static helper next to `slide`, which already models a finger gesture on a SeekBar. Its parameters are the editor and a varargs list of fractions of the curve's height. It taps ViewIds.editor_curveG, presses at the centre, moves once to each listed fraction above the centre, and releases at the last fraction. Varargs fits both callers: one call passes 1/4f and the other passes 1/40f, 1/4f. I could instead take a single target plus a flag for a quick first step, but that bends the helper around one test. A list of steps describes the gesture directly, and the tests read as what the finger does.

Some details need care so nothing changes. The release point has to match the last move exactly, as it does now, so I take it from the last element of the array. With no fractions the helper would fail on that index. Both callers always pass at least one, so I don't guard against it. Dividing by 4f is the same as multiplying by 1/4f, and likewise for 1/40f, to within float precision, so the touch coordinates stay the same. The tap on the green button moves into the helper. In the first test that tap currently comes after the screenshot, and it still does, because the helper is called after `AppUser.screenshot`. The comment describing the quick drag stays in the second test because it explains why two steps matter there. The first test's "middle of the green curve dragged up" comment goes into the helper's doc.

This is purely a test refactor, so no other code has to change. The behaviour to keep is what the tests already pin down. After the drag the preview pixel moves off 0xFF808080, or its green exceeds 0x90 after the fast drag. After tapping editor_curveOk, the saved image reflects the curve as it stood when the finger lifted. Both tests should pass unchanged, with the same assertions.